The step-replay code in Start spells out its own down/move/up touch sequence for four-number "x,y:x2,y2" steps. Table already knows how to drag, in a slightly different way. Drag gestures should be done in one place, so replayed steps and bitmap drags produce the same touch sequence.

Right now, when a replayed step splits on commas and colons into something other than two parts, Start reaches into `android.view.MotionEvent` itself. It fires ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second. Meanwhile `Table.drag(DrawBitmap, DrawBitmap)` does its own thing: DOWN, a small MOVE offset by 5 from the start, a MOVE to the target, then UP. So two callers describe "drag" with different event streams, and Start knows about MotionEvent details it shouldn't need.

I'll give Table a coordinate-based `drag(x, y, x2, y2)` that emits DOWN, MOVE and UP. The bitmap overload will delegate to it, and Start will call it for four-part steps. This drops the +5 nudge from bitmap drags. That changes behaviour if the view relies on a small initial move, so the bitmap-drag tests need a rerun to confirm pieces still land. The two-part tap path is unchanged. Steps with three parts would still fail on index 3, as they do now. A test should replay a four-number step and check the resulting state matches a bitmap drag.